On the quote categories page, the last entry should be the review chip. It should carry the same review label as the other lists, and tapping it should open the main review screen. Our tests can't check this today, because recorded chips don't expose the text they show. Chips should be identifiable by their visible text.

Right now the Chip stub `g_2.s` records `{label, onClick, null}` in the composer's controls. `label` is a composable lambda, not text. The icon is never composed, and the secondary label is ignored. So a test that wants to know what a chip says has to invoke the label itself. ThemeStoreTest does this today by calling `banner[0]` with a `ButtonScope` and reading the newly appended control. That is clumsy, and it can't work for a page whose last control is the chip under test. I'll have the stub compose the labels into text via a `labelText(label, secondaryLabel)` helper on `ComposerImpl`, which probably still has to be written. The stub will also invoke a non-null icon in a chip scope, then list the control under that text. A null icon must simply be skipped.

After that, ThemeStoreTest can compare `banner[0]` directly, and ReferralTest can assert that the submitter chip is listed under the code. For HorizonApiTest, the test should navigate to "QuoteCategories" and compose. It should then check that the final control's text equals `config_support_main_menu_body`, and that invoking its onClick leaves the current route at "review_main".